The child-view lookup helper that every binding uses to find a required view by ID has a name that doesn't say what it does. In some callers it still appears under an opaque short name next to equally unclear helpers for shared preferences and toasts. Anyone reading the toolbar binding, layout bindings, activities or fragments has to open the helper to learn that it searches a root for a child by ID. The helper should have a name that states exactly that. Every call site should read the same way. Lookup order and the missing-view error behaviour must not change.

In AppToolbar the binding code looks up seven child views in a fixed order: back_btn, navigateBtnContainer, tool_btn, tv_tips, txt_toolbar_title, title_icon and tv_skip. Each lookup goes through ViewFinder.findChildView and is cast to the expected widget type. A null result goes to missingView, which throws a NullPointerException naming the resource. Only after all seven succeed is ToolbarBinding built on the RelativeLayout root. That order matters because the lazy view properties read from binding. The helper works, but "findChildView" doesn't say the search is by ID. Other callers use a different spelling for the same lookup, i_2.g, so the codebase has two ways of writing one operation.

I plan to rename the lookup to findChildViewById and move every caller onto it. That includes AppToolbar, the Java LayoutBinding, WalllPaperActivity and FCDownloadFragment. I'm renaming rather than adding a wrapper, because a second entry point would keep the split I want to remove. In WalllPaperActivity I'll also give the neighbouring helpers readable names at the same time: AppEventsSettings.getPrefs in place of g_2.o, and ViewFinder.showToast in place of i_2.s. FCDownloadFragment probably still uses i_2 for other calls, so I'll keep that import and add the ViewFinder one next to it. Other callers probably exist, and a project-wide search for the old names is needed so none are left behind.

Behaviour must not change. That covers the argument order (id first, then root), the nullable casts, the order of lookups, and the rule that the first missing ID is the one reported, whether by exception or by FCDownloadFragment's missingId. A test should inflate the toolbar with one child removed, check that the exception message names that child's resource, and check that a complete layout still binds.